The order list adapter converts its cover corner radius through `com.blankj.utilcode.util.F`, a class whose name says nothing about its purpose. That call, and the matching ones across the app, should use the library's readable dp/sp conversion helper. The result must keep the same on-screen sizes.

In `OrderAdapter`, the goods cover is loaded with a rounded-corner radius of `F.a(4f)`. Going by how the call is used elsewhere, `F.a` probably turns dp into pixels: margins, paddings and item offsets all pass it dp values, and `F.d` sits where sp text sizes go. The class name `F` does not say this, so readers have to guess. The clear choice is `SizeUtils.dp2px(4f)`, with the import switched to match. I will do this everywhere rather than add a local wrapper, because `SizeUtils` is already the library's public entry point and a wrapper would only add a second name for the same thing.

The same swap is needed in the other adapters, fragments, view holders and item decorations. `F.d` becomes `SizeUtils.sp2px`, and comments that quote `F.a` need updating too. I still need to check that `SizeUtils.dp2px` returns pixels rounded the same way as `F.a`. A useful test: a cover radius of 4dp gives the same pixel value before and after at a fixed display density.